Several files import the base activity class under the alias `AppContext`, and one file imports it both plainly and under the alias. The alias reads like an Android `Context`, which it is not. References should use the real `BaseActivity` name so the type is obvious wherever it appears.

In this dialog, `FileOptionsDialog` takes its `host` parameter as `AppContext`. That name is only an import alias for `lib.common.base.activity.BaseActivity`. Anyone reading the constructor could take it for a context wrapper and miss that it is an activity, with members like `launch` that other files call on it. The same alias shows up across adapters, home loaders, dialogs and listeners. `DocumentOpener` is worse: it imports `BaseActivity` plainly and as `AppContext`, so the one class has two names in one file.

I'm changing the import to the plain name and retyping `host` to `BaseActivity`. The type underneath is the same, so callers passing an activity keep compiling and nothing changes at runtime. I'm not switching to Android's `Context`, because the callers depend on `BaseActivity` members, and a looser type would break them. I'll do the rename consistently in every file that uses the alias. Afterwards I'll grep for any leftover `AppContext` references that would fail to resolve. There is no behaviour to test, so a clean build is the check that matters.